The About screen finds its child views (the back arrow, native ad container, toolbar, feedback, privacy policy, rate, share and version texts) through `DebugLogger.k`. This is an oddly named helper whose purpose is unclear, and each result then has to be cast by hand. Other screens, such as the app themes, playlist and current queue dialog, do the same lookup in the same way. I want the About screen to use the standard typed child-view lookup from the view binding library. That makes the code readable, consistent with the other screens, and free of a dependency on an unrelated logger class.

Right now `onCreateView` for the About screen inflates `fragment_about` and walks a nested chain of lookups. For each required child it first sets `missingId` to that child's id. It then calls `DebugLogger.k(id, view)` and casts the result to a nullable type such as `ImageView?` or `TextView?`. It goes one level deeper only if the result is non-null. When every view is found, it builds the binding from the root cast to `ConstraintLayout` plus all the children. Otherwise `missingId` is left pointing at the first view that is absent. The lookup itself lives on a class named `DebugLogger`, which is a confusing home for view traversal, and the hand-written casts add noise at every step.

I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)`, the helper that view binding code normally uses for this. It returns a nullable `T`, so every existing `!= null` check and every `missingId` assignment works exactly as before. The nesting, the order of lookups and the final binding construction don't need to change.

The argument order flips: the root view comes first and the id second. I need to get that right on every call. Because one argument is a `View` and the other an `Int`, a swap would fail to compile rather than misbehave quietly. The generic cast inside the library helper is unchecked, unlike the old `as T?` cast, which is checked. A layout that declares a child with a different class than the one requested would therefore still fail later, not come back as null. I'm not changing that here. I'm also not sure that `DebugLogger.k` searched exactly the way the library helper does, which walks the root's children and not the root itself. All the ids here belong to children, so this probably makes no difference, but it's worth keeping in mind.

The file needs the `androidx.viewbinding.ViewBindings` import. Whether the `DebugLogger` import can go depends on whether anything else in the file still uses it, so I still need to check. The same conversion is being made in the app themes screen, the playlist screen and the current queue dialog, so all four stay consistent. A test should inflate the About layout and confirm that the binding is built with every field populated. It should also confirm that a layout missing one of these children causes the failure path to report that child's id, and not an earlier or later one.